DispatchAdapter handles window insets through a project-local viewcompat wrapper. Its applyBottomInset method and the insets.impl indirection keep it off the AndroidX insets API that the rest of the UI is moving to. It should plug straight into androidx.core's standard insets listener, without changing behavior.

Right now DispatchAdapter implements viewcompat.InsetsListener through applyBottomInset. It reads system insets by reaching through insets.impl.getInsets(7) and then pads the ActionPanel's buttonContainer when the bottom inset is positive. For kind 13 it delegates to PolicyActivity.applyWindowInsets. The wrapper adds nothing over AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. Neighbouring code is also being moved onto real AndroidX and Material types, such as the TabLayout listener and TooltipCompat.

I'll import the AndroidX types under the existing aliases InsetsListener and InsetsSnapshot, which keeps the rest of the file's signatures untouched. I'll rename the override to onApplyWindowInsets and call getInsets(7) directly on WindowInsetsCompat. The type mask 7 stays as is, so the same insets are read. PolicyActivity.applyWindowInsets presumably must now accept WindowInsetsCompat, and every call site that registers this adapter needs a check. A test should confirm that the bottom padding is still applied when the bottom inset is above 0, and that kind 13 still routes to PolicyActivity.